Several Robolectric test classes (saved-mission resume, saved-missions list, POI CSV import, points-mission planning, linear-mission planning) each carry their own private copy of the same "log in and land on the home screen" routine. The copies have already drifted: only some make the home activity visible, and one fetches the application differently. Any change to the login screen or the test credentials now has to be made in every copy. I want one shared way for these tests to log in and get the home screen, so they stay consistent and are easier to maintain.

Today each of these test classes defines a private `logIn()` that returns a `MainActivity`. It builds `LoginActivity` with Robolectric, idles, fills `userNameEditText` and `password` from `TestBackend.USER` and `TestBackend.PASSWORD`, ticks `rememberMe`, clicks `loginButton`, waits with `idleUntil` until `peekNextStartedActivity()` is non-null, and then builds `MainActivity` from the started intent. The copies are nearly identical but not quite: in `SavedMissionResumeTest` the home activity is set up with `.visible()`, while the copies in `PoiCsvImportTest`, `PointsMissionPlanTest` and `LinearMissionPlanTest` only call `.setup()`, and `LinearMissionPlanTest` gets the application locally inside the helper.

Every class already extends `SkyTest`, and `idle()` and `idleUntil()` are reachable from them, so the natural home for one login helper is that shared base. I'll add `logInToHome()` there and have each test call it. I prefer this to a separate utility object because the helper needs the same idle helpers the base already supplies, and every caller already inherits from it. Leaving the copies in place, or just reconciling them, would still let them drift again.

The main edge case is the visibility difference. I need to choose whether the shared helper makes `MainActivity` visible; the tests that pass the result on to `PointsMissionActivity.start` or `LinearMissionActivity.start` probably only need it as a launching context, while the resume test interacts with the home screen and likely relies on it being visible. Whichever I choose must keep both groups passing, and that still needs a look. The helper also consumes `nextStartedActivity`, so callers that read `startedScreens()` or the next started activity afterwards must see the same queue as before.

Once each class calls the shared helper, the imports used only by the old copies become unused and should go: `CheckBox`, `EditText` in the two saved-mission tests, `TestBackend`, `LoginActivity`, `MainActivity`, and in the resume test `Robolectric`. Other classes still use `EditText` and `Robolectric` for their own work, so those stay there. No new test is needed; the existing scenarios, including the resume test's aircraft-model check, should pass unchanged, which confirms the shared login still reaches the home screen.